SplashActivity and the other activities on BaseActivity no longer compile. They override `viewModel` and `layoutId` as properties, but the base class asks for its view model and layout id another way. The splash screen, and the app with it, need to build and start again.

BaseActivity calls `getViewModel()` to get its view model, and probably `getLayoutId()` too. It has no overridable `viewModel` or `layoutId` property, so SplashActivity's `override val` declarations override nothing and the build fails. I will make SplashActivity override `getViewModel()` and `getLayoutId()` as expression-bodied functions. Each keeps its current body: the `ViewModelProvider` lookup with `AndroidViewModelFactory` for `VMSplash`, and `R.layout.activity_splash`. The same change goes into OnBoardActivity, OtpVerificationActivity, GenerateOtpActivity, SeeAllActivity and SearchDataActivity.

Code in `onCreate` still reads `viewModel` as a property. Rather than edit every call site, I will add read-only `viewModel` and `viewBinding` properties to BaseActivity that delegate to the function and the binding field. Their getters need `@JvmName`, otherwise `viewModel` would compile to a JVM method with the same signature as `getViewModel()`. The function still asks the provider on every call, but the provider returns the same instance per activity. A test should check that the splash screen inflates `activity_splash`, gets a `VMSplash`, and still moves on to HomeActivity or OnBoardActivity depending on the login flag.